The splash screen's view model overrides its failure callback with the project's own `ApiCall<*>` type. The rest of the request layer is moving to Retrofit's `Call`, so the override needs to match and keep compiling. A failure should still clear loading and show the error message.

`SplashViewModel.failure` takes `ApiCall<*>?` and an `ErrorResponse`. It sets `loading.value` to false and passes `errorResponse.message` to the navigator's `showMessage`. Failure callbacks, named `failure`, `onError` or `onFailure`, are being retyped to Retrofit's `Call<*>` across the presenters that extend `BaseRequestPresenter`. That suggests the base class's abstract signature probably changes too, so this override has to follow or it stops overriding anything. The fix here is to import `retrofit2.Call` and change the parameter type. I keep it nullable, `Call<*>?`, to match what this override already declared.

The body does not change. Loading is still cleared first, then the message goes to the navigator. I should still check whether `BaseRequestPresenter` and the callback that invokes `failure` now pass a `Call`. If they do, the only real check is that the project compiles and that a failed splash request still shows its message.